The goods collection / footprint list screen no longer lines up with the helper classes it depends on or with the load view manager's click-listener method. Those have been reorganised, so this screen has to refer to their current names. It should build again and behave exactly as before: select-all, delete with a confirmation dialog, cancel, and retry from the empty-data view.

The activity currently wires its behaviour through several small helper classes that each take the activity. A `SelectAllWatcher` sits on the select-all button. A `LoadRetryListener` is registered for `HHLoadState.NODATA` through a load view manager method whose name, `a`, is unclear. A `DeleteGoodsTask` runs on a new thread after the "wait" dialog is shown. `DeleteConfirmListener` and `CancelConfirmListener` back the confirm-delete dialog. The helpers and the manager method now go by other names, so I am pointing each call site at its replacement: `SearchTextWatcher`, `RetryLoadClickListener`, `LoadGoodsListRunnable`, `GoodsCollectConfirmListener`, `DismissDialogListener` and `setLoadViewClickListener`. The arguments stay the same.

Some of the new names read oddly for their jobs, such as a search watcher on the select-all button and a "load list" runnable doing a delete. I still need to check that each one does what its call site expects. I am also loosening `deleteGoods` from private to package-private. The confirm listener is a separate class holding the activity, and it probably calls back into `deleteGoods`, which a private method would not allow. Tests should pin down four things: toggling select-all updates the selection, confirming deletes the chosen ids, cancelling only dismisses the dialog, and tapping the no-data view reloads the list.